Devices that upload their records in several frames lose data: the server ends the read after the first frame, so only part of an upload reaches the database. Every frame should be stored, with the device told to continue until the last one. Separately, database connections are left open after failed or empty uploads, and the two socket-closing paths can collide.

Each message starts with a thirteen-character header, and the receive loop in receiveThread simply drops it. The header ends with the frame's number and the total number of frames, two digits each, at offsets 9–11 and 11–13 (for example "GPRS-T01-0102" is frame 1 of 2). But frameId and length are never read from it. Both stay zero, so the check that text ends with "#" and length equals frameId passes on the very first frame, and the read ends there. I will parse both fields from the header before stripping it. Then only the last frame finishes the read, and earlier frames are accepted in turn. A test should send frame 01/02, expect CONTINUE, then send 02/02, expect SUCCESS, and find two rows stored.

The 25-second watchdog and the 10-second close after the read both test client, close it and null it. Either can run between the other's check and its close, so I will guard both with synchronized on t. In Dao.insertSkate the connection is opened before the station is parsed and is never closed. I will open it after parsing and close it in a finally block. Tests should then count the gprs connections still open after a DEFEAT reply and after a socket that closes before sending any frame. Both counts should be zero.